Avatar names are obtained from several different places. The premium bot generators use `AvatarCatalog.avatarNames()` and `AvatarNames.allNames()`, the repository uses `defaultAvatarList`, and the edit screen uses `AvatarUtils`. Premium bot users should draw avatars from the same shared name list that new profiles and the edit-profile screen use, so every bot avatar resolves to a real drawable.

Right now `PremiumUserGenerator1` shuffles names from `AvatarCatalog.avatarNames()` with the seeded `Random`, takes `neededBots`, and pairs them by index with shuffled bot usernames. Its sibling `PremiumUserGenerator` does the same from `AvatarNames.allNames()`. These lists can probably drift from whatever the rest of the app stores and resolves. Once one app-level avatar module holds the name-to-drawable map, its keys should be the single source. So I point this generator at `defaultAvatarList()` rather than keep a separate catalog in sync.

Things to watch: the shuffled avatar list must have at least `neededBots` entries, or `shuffledAvatars[i]` throws. The shared map has 24 names, so I need to check the cap on `neededBots` against that. The shuffle order with the same seed will change, so the bot-to-avatar pairings shift. A test should pin the count and check that every bot avatar is a key that `avatarDrawableRes` knows.